In the big-order sales fragment, the one-shot global layout listener on the list that scrolls to the requested rank never unregisters itself if the list had zero size on its first pass. It then runs on every later layout for the fragment's lifetime. It should unregister once it has done its job, so no per-layout callback lingers.

Right now the listener on rvMain's viewTreeObserver sets hasScrolledToRanking on its first pass. It removes itself only when rvMain's width and height are both greater than zero on that pass, and only on JELLY_BEAN or newer. If the first pass happens before rvMain is measured, the listener is never removed. Every later global layout then hits the hasScrolledToRanking guard and returns. That is harmless but wasteful, and it keeps the anonymous listener, and the fragment it captures, attached to the view tree for as long as the tree lives.

The simplest fix is to remove the listener inside the early-return branch as well, behind the same SDK check that is already used, and keep the existing size-gated removal. I'm deliberately not changing the guard's behaviour: the scroll still happens at most once, and the unmeasured first pass still skips scrolling. I'll update both comments so they describe the removal path correctly. A test should check that after a zero-size first layout and one more layout pass, the listener no longer fires, and that the scroll to the rank is not repeated.